The home attendance popup can hide itself sooner than its 5-second delay when the guide state toggles or on first display, because earlier auto-hide timers are still pending. Each show should restart a single auto-hide countdown, so the popup stays visible for the full duration.

In HomeAttendancePopup, two places schedule autoHideRunnable on MainHandler2 with a 5000 ms delay. One runs when showGuide differs from lastShowGuide. The other runs when the slide has not been shown and firstShow is still true. Neither cancels a runnable that is already queued. If the guide state flips twice within five seconds, or the first-show path fires after a toggle has already queued the runnable, several copies are pending. The oldest one fires early and hides the popup before the newest five-second window ends.

The fix is to call removeCallbacks for the same runnable right before each postDelayed, so the timer restarts each time. This works because it is one shared runnable instance. I'd rather do this than add a boolean "scheduled" flag: removeCallbacks is idempotent and needs no extra state to reset on dismiss. A test should toggle showGuide twice within five seconds and assert the popup is still visible until five seconds after the last toggle.